The RequestTask.RequestCallback implementations no longer agree on one method name (onRequestFinished, postFormComplete, onComplete), and OnlineCarManager is imported from several different packages. Each implementer should use the single current callback name and the one current OnlineCarManager location, so the code compiles and reads consistently.

This file imports OnlineCarManager from the data.user package. Its RequestTask.RequestCallback override is named onRequestFinished and reads result.get("result") as a String when result is non-null. Sibling files call the same callback postFormComplete or onComplete, and they import the manager from data.order, data.manager or core.manager. The plan is to settle on onResult for the callback and common.manager.OnlineCarManager for the import. Since the method is annotated @Override, keeping the old name would stop compiling once the interface uses onResult. The import has to point at the one package where the class will live.

I am only renaming, so the parameters and body stay the same, and the null check on result stays in place. Every implementer needs the same rename, both classes and anonymous callbacks. Any caller that still calls the old names also needs a look. There is no new behaviour to test, so a clean build and an existing request flow that still reaches onResult should be enough.